In the SMS recipients picker, the list adapter does not line up with what its fragment gives it. The fragment sets a footer built as a ResourceIconState, and rows should report clicks to the picker's click listener. The adapter should accept both, so the error/retry footer shows and tapping a row toggles that recipient.

The adapter imports its footer type as com.zoho.ma.viewpresenter.LoadMoreViewItem and its row callback as callbacks.SearchBarBinding. SelectSmsRecipientsFragment now assigns adapter1.loadMoreItem = ResourceIconState(errorMessage, description, !hideRetry, false, 8). So the adapter's footer field probably has to be typed as app.campaign.ResourceIconState. The row click handler that fits the picker is listeners.RecipientItemClickListener, whose onRecipientClick(position, adapter) toggles the item in the view model's pendingItems and in the adapter's selectedContacts. It probably belongs to this adapter, since it names app.chip.view.RecipientAdapter as a caller.

I could rename every use inside the adapter, but aliasing the two imports to the old names keeps the body untouched and limits the change to the imports. The catch is that the alias names now hide the real types, so I still need to check that the adapter only uses members the new types have. The listener drops clicks at NO_POSITION or past the end of the list. A test should check that a click adds a recipient and a second click takes it out, and that the footer's retry flag follows hideRetry.